The list-scroll and row-tap handling in Sample4Mixed compares g.listmm against bare numbers (20, 30, 0) to tell a drag from a lift. The reader has to know what each number means in the list gesture. We want these checks to read as named gesture phases, shared with the code that sets the phase, so the states cannot silently drift apart. Behaviour must stay exactly as it is.

Right now C_wig_Run scrolls the wt_StaticListBG rows whenever g.listmm is at least 20. It uses listmy while the value is 20 and listey otherwise. At 30 it folds the travel into ro_scroll and resets the phase to 0. The "w_row" tap handler treats anything other than 30, or a lift that moved more than LCDH_/50, as a drag and returns. The list code in WIG writes these phases as 10, 20 and 30, and it is moving to named touch constants (TC_DOWN, TC_MOVE, TC_UP). Once the writer uses names, bare numbers in this reader become a hidden coupling, so I'll switch them to the same names.

The catch is the `>= 20` test: it depends on the constants keeping their order, with TC_MOVE below TC_UP and TC_DOWN below TC_MOVE. I still need to check that the values in g keep that ordering, and that TC_CLEAR is the idle value 0 that the start of the gesture expects. Otherwise the behaviour is unchanged. A test should drive a down, a move and an up on the list. It should check that rows follow during the move, that ro_scroll holds the travel after the lift, that the phase returns to idle, and that a short lift on a row still connects the bot while a long drag does not.